The item-click listeners use meaningless parameter names like i, j and l, and some constructors use templatlistfragment. That makes handlers such as the interest-removal one hard to read. Rename them to match the Android callback meaning (position, id, groupPosition, childPosition) without changing behaviour.

In SelectedInterestClickListener.onItemClick the parameters are named i and l. The method removes activity.interestItems.remove(i) before the adapter is notified, and the comment depends on that ordering by position. The name i hides that the value is the list position, and l hides that it is the row id. The code is correct; the problem is readability. Renaming to position and id, the names the AdapterView.OnItemClickListener documentation uses, makes the position-sensitive removal obvious. I touch only the signature and the one use of i. The interestChanged flag, the fragments loop and the cast comment stay as they are.

The same cleanup goes across the sibling listeners. The share, stranger and chat item listeners get position and id, ShareChildClickListener gets groupPosition and childPosition, and the templatlistfragment constructor argument becomes tempChatListFragment. Renaming parameters does not change overriding or callers, so behaviour is unchanged. Testing can stay light: existing tests should probably still pass, though any reflection on parameter names would need a look.